The risk-profile helper object no longer builds. Its risk-level parsing calls the string-to-int helper with a signature that doesn't match how that helper is declared. Its dialog builders (expired RPQ, funds higher risk, portfolio higher risk, RPQ not present) pass argument names to the bottom sheet model that the model doesn't accept. Other screens use yet other names for the same fields. I want this object to compile against the current helper and model again, with every dialog showing the same title, description, buttons and dialog type as before, so the risk checks keep working.

This object does two things. First, it turns a risk level string into a number in three places: the level-to-int mapping, the level-to-data mapping and the level-to-type mapping. Each guards against null, "0" and "", then parses inside a try/catch. On failure it logs through Timber and falls back to 0. Second, it builds four bottom sheets through BottomSheetFragment.newInstance with a DpsBottomSheetModel. Each sheet has a title (R.string.just_one_thing), a description string, positive and negative button labels and a dialog type constant. It then attaches the caller's click listener.

Both halves are broken for the same reason: the call sites drifted from the declarations they use. The parse calls getIntFromString as a free function taking two arguments. The helper is probably declared as an extension on String that takes one extra argument, so the call needs lvl as the receiver and lvl as the argument. The model arguments here are message, positiveBtnLabel and negetiveBtnLabel. Other screens show even more variants: msg/positiveButtonTxt/hideIcon in the landing activity, and message/action1Text/action2Text with a positional -1 in the withdrawal input fragment. The names those screens are moving to are desc, positiveBtnTxt, negativeBtnTxt, dialogType and icon, so that is probably what the model actually declares.

I could add aliases or secondary constructors to the model so every old spelling keeps working. That would preserve three parallel vocabularies for one set of fields, and the misspelled "negetive" would survive. It is better to have every call site speak the model's own names. I could also add a two-argument wrapper for the parse helper. Calling the extension directly is just as short and avoids a second entry point. The try/catch stays as it is, so a non-numeric level still logs and falls back to 0.

Edge cases need care. The funds-higher-risk dialog deliberately has no negative button and passes null, so the model's negative label must stay nullable. If it isn't, that sheet breaks. The dialog type constants (RQP_EXPIRED_RISK_DIALOG, FUNDS_HIGHER_RISK_DIALOG, PORTFOLIO_HIGHER_RISK_DIALOG, RQP_NOT_EXIST_RISK_DIALOG) must stay attached to the same sheets, because listeners probably branch on them. The guards for null, "0" and "" stay in front of the parse, so those inputs never reach it. The listener parameter is spelled listner, which is odd, but it is part of the public signature and I leave it alone.

Other places need the same cleanup. The withdrawal input fragment should use the named desc/positiveBtnTxt/negativeBtnTxt/dialogType form instead of mixed names plus a positional -1. The landing activity should pass bottomSheetModel to newInstance and express "no icon" as icon = 0 rather than hideIcon. Several screens also disagree on DigiPortfolioMfe.instance versus getInstance(), riskLevel as a property versus getter, and getDpsMFEAnalyticsContract() versus the property. Those need aligning to whatever the base classes expose, and the full module build needs a look.

A test should pin down the parse mapping. Numeric levels should map to the expected risk values, and null, "0", "" and a non-numeric string should fall back to the default. A second test should build each of the four dialogs and check the model's description, both button labels (null for funds-higher-risk) and dialog type, so a future rename can't silently swap or drop a field.